Several Robolectric tests that run against the local replacement server each carry a private copy of the same helpers. One helper makes raw HTTP calls to the server, and another registers a job seeker and signs in as the app's sign-in leaves it. The copies have already drifted: one handles replies that are not JSON objects, and the others do not. The job-detail test should use a single shared version of these helpers instead of its own. That way every test behaves the same, and a fix made in one place reaches all of them.

Right now the job-detail test builds its own OkHttpClient field. It also has a private call(method, path, auth, body), which builds a request against server.url() plus the path, adds an Authorization header when auth is given, and parses the body straight into a JsonObject. On top of that sits a private signIn(). It posts a fixed registration for sam@example.com / Sam / secret1 to v1/authentication, turns the reply into a JobSeeker through Network.GSON, and saves it to disk through Services.jobSeekerService.saveSeekerToDisk so the app thinks it is signed in. The save-search dialog test and the saved-search list test repeat almost the same code inline. The saved-search list copy differs in one way: it returns an empty JsonObject when the reply is not a JSON object. That difference is the drift I want gone.

A shared test-support file in the com.velvevel package now provides top-level call(server, …) and signIn(server, email, firstName, …) functions, along with register. The plan for this test is to drop the local helpers, the http field, and the Gson, okhttp and JobSeeker imports, then import com.velvevel.call and com.velvevel.signIn. Since the helpers are top-level rather than tied to one test's server field, they take the server as an argument. The test passes its own server, and it spells out the email and first name it used to get implicitly, which also makes each test's identity visible where it is used.

I considered a shared base class that all these tests could extend, holding the server and helpers. I chose plain functions because the tests already lean on top-level helpers like waitFor. Functions also avoid forcing an inheritance hierarchy onto classes that differ in setup and teardown.

There are a few edge cases. The shared call is a little looser than this file's version. It only parses replies that start with "{" and otherwise returns an empty object, so a non-object reply that used to throw would now give an empty JsonObject. For the saved-jobs list here, a JSON object with a "List" array is expected, and getAsJsonArray on an empty object would probably return null and fail at the toString. That is still a failure, just a less direct one. The shared call also accepts optional extra header pairs, which this test does not need. The shared signIn has to do both the registration and the save to disk, or the Save tap in this test would go down the signed-out path. I also need to check that the RuntimeEnvironment import stays in use in this file before deciding whether to remove it.

The existing test stays the check. It should still start signed out, sign in as Sam, see the Save button switch to saved, and find exactly ["1010"] in the server's saved-jobs list for that seeker, with no activity started. It also needs to keep passing once the other tests share the same helpers.